The mappers and the YouTube service interface refer to continuations, HTTP annotations and response types through short, opaque names such as d_2, p and T. Nobody can tell what they mean. They should use the real coroutine and Retrofit/OkHttp types so the code reads clearly and matches what callers expect.

In PlaylistItemToTrackMapper, map takes its continuation as a d_2 from package g.c. Every other mapper does the same, and so does the Mapper interface itself, whose doc comment says it returns Object so an implementation may suspend. That parameter is a coroutine continuation, so its type should be kotlin.coroutines.Continuation. YoutubeService has the same problem: its endpoints use j.b.d_2, p and T where GET, Query, Url and ResponseBody belong. I can't fix this one mapper alone. Its override has to match the interface, so Mapper and every implementation switch to Continuation together.

The map body stays the same. The track id still comes from contentDetails' video id and falls back to an empty string. Only the import and the parameter type change. Afterwards I still need to search the project for leftover g.c.d_2 references. A compile plus the existing mapper tests should confirm that the overrides resolve and the output is unchanged.